The developer options screen's view model no longer builds against the current vehicle, vehicle component, user and remote control APIs, or against the current base view model contract. It still calls the old relay getters, reads component values untyped, uses old parameter names for the private-key lookup, and declares its reducer with the old state type. I want the screen compiling again, with the same visible behaviour as before: alias version, TBox version, MQTT and car status, pairing and key state, and the one-second repair cycle. Developer options are our main on-device diagnostics, so they must keep working.

Right now the view model builds its initial state from `vehicleManager.getVehicleListRelay().currentValue`, falling back to "---" for the alias version. It watches the TBox software version through `getComponentRelay`, debounced by 500 ms. It combines the vehicle list with the three pairing-profile relays (owner, primary driver, secondary driver), each seeded with `Validity.Valid("")`. After that it reads the user id and the current VIN from the relays' current values, and it asks `remoteControlDao.findPrivateKey(userId, vehicleVin)` for a key only when both are non-empty.

Those calls are now out of step with the code around them. The managers expose their relays as properties, `vehicleListRelay` and `userRelay`, and the current value comes from a `currentValue()` call, not a property. The DAO's lookup takes `accountEmailAddress` and `vinCode`. The base view model's reduce contract is typed as `Flow<Any>`, which also makes `stateFlow` hand back an untyped value. So I have to update this file's call sites, its reducer signature and the private `repair()` signature to match.

For the component values I'll use the typed `getRelay<String>` and not keep `getComponentRelay`. Other places still use the untyped relay and then cast, either with `as String?` or with a mapping cast to `Validity<Long>`. That works, but here it would make `startWithItem(Validity.Valid(""))` and `it.valueOrNull ?: "---"` fight the element type. With the typed relay, the seeding and the fallback both type-check as strings, and the combine lambda receives strings directly. The pairing parse logic inside the lambda can stay as it is.

The reducer branches still produce `state.copy(...)`, and a `State` is a valid `Any`, so only the declared return types change. Inside `repair()`, `stateFlow.update` now receives an untyped value, so I cast it to `State` before copying `isRepairing`. That cast only holds if this view model never puts anything other than `State` into its flow, which matches what it does today. The `fireAndForget` callback probably has to return the job now, so `it.also { repairJob = it }` keeps the assignment and hands the job back. The earlier `repairJob?.cancel()` still makes a repeated tap cancel the pending cycle.

On the key lookup, I pass the user id as `accountEmailAddress`. I still need to confirm that the DAO keys on the same value we hold as `userId`; if it expects an email and user ids are something else, lookups would silently return null. The empty checks on user id and VIN stay in place. The VIN is still read from the relay at emission time, so the existing comment about lookups using whatever vehicle is current remains accurate. Other callers in the app are moving to the same relay and config names, so I'll check that nothing else in this file still touches the old getters.

For tests I'd pin down several things. The alias version should be "---" when the vehicle list holds no vehicle. The TBox version should show "---" when its relay is not valid. `findPrivateKey` should be called with `accountEmailAddress` equal to the user id and `vinCode` equal to the current VIN, and not called at all when either is empty. Pairing status should evaluate with the empty seeded profiles. For repair, `isRepairing` should be true as soon as the flow starts, and a second tap should cancel the first job so that only one cycle completes.